The phone-number masking transformation crashes whenever the text is shorter than seven characters. That happens while the user is still typing, because the text is transformed on each change. Short input should show with whatever part falls in the masked range transformed, and should not throw.

Right now getTransformation always takes source.subSequence(3, 7) for the middle part, plus subSequence(0, 3) and subSequence(7, length). The comment already warns that it needs at least 7 characters. Any shorter CharSequence throws, and a field being typed into goes through every length from zero upward. For "13812345678" it keeps "138", runs "1234" through super.getTransformation, and keeps "5678". That behaviour has to stay exactly as it is for full-length input.

I'll clamp both bounds to source.length() with Math.min, using start = min(3, len) and end = min(7, len). Then I use start and end in all three subSequence calls, so the pieces stay contiguous and cover the whole input. Wrapping everything in a length guard that returns the source unchanged would also stop the crash, but the digits from index 3 on would then show unmasked until the seventh character is typed. Clamping masks them as soon as they appear. When the input is up to 3 characters the middle is empty. From 4 to 6 characters it is partly transformed. An empty string gives an empty result. A test should check lengths 0, 2, 3, 5, 7 and 11 for no exception and the expected output.